Two state problems in the device screen. When switching from a connected device to a different one, the connection retry counter keeps its old value, so the new connection may get fewer retries than one started with nothing connected. Also, when the device reports a fresh mode list, modes already seen in an earlier list are not indexed again. Every new connection should get a full set of retries, and each new mode list should be indexed completely.

In the connect path, `count` is reset to 0 only in the branch where nothing is connected. When a device is already connected and a different one is picked, the code unpairs `mConnectedAddress` and, if `deviceEquals` says the devices differ, calls `connectToDeviceEx` with whatever `count` held from earlier attempts. I expect `count` limits reconnect retries, so a leftover value would cut the new device's retries short. I'll set `count = 0` right before `connectToDeviceEx` in that branch too, and reword the comment in the else branch to say every new connection starts fresh. When the same device is reselected, nothing reconnects, so `count` stays untouched there.

In the callback, `mModes` is never cleared. `onDeviceModeListCallback` indexes a mode only if `mModes` doesn't already contain it, so a second list, for example after reconnecting, skips every mode seen before. Clearing `mModes` at the start of each callback keeps the check for repeats inside one list but re-indexes later lists. A test should send the same mode list twice and check both are fully indexed, and should switch devices after failed attempts and check the retry budget is full.